Callback and listener wiring in the camera code, and the tests around it, use an ad-hoc platform callback executor, reached either through a singleton or through a helper on a matrix utility class. Replace it everywhere with the shared direct executor, so that callbacks run inline on the completing thread and tests exercise that same behaviour.

The init and shutdown actions currently get an executor from MatrixUtil.executor() when they chain futures and add listeners. The surface-providing path in MultiListener does the same. The tests pass CallbackExecutor.INSTANCE into ZoomExecutor and CameraInternal. Executor selection is therefore split across a singleton and a helper on a class named for matrices, and the declared types leak the concrete CallbackExecutor class. I want every site to use CameraXExecutors.directExecutor() and to declare its variables as plain java.util.concurrent.Executor. That keeps call sites independent of the implementation. Inline execution also fits these short listeners.

One edge case is the ShutdownListener, which is queued under INSTANCE_LOCK. With a direct executor it may run on whatever thread completes awaitedBeforeShutdown, so I should check that nothing re-enters the lock in a harmful way. Any remaining users of MatrixUtil.executor() or CallbackExecutor still need a search. In MultiListenerTest, the provided future should still resolve to SurfaceResult(0, surface), and zoom should behave the same under the direct executor.